HomePageTabsTest never really runs today: its setup skips every test whenever the merged data-binding mapper class is missing. Now that the mapper is staged, the guard only hides failures. The home page tabs tests should run unconditionally and fail loudly if inflation breaks.

Right now setUp starts with an Assume.assumeTrue guarded by mergedMapperStaged, which tries Class.forName on androidx.databinding.DataBinderMapperImpl. If that lookup throws, JUnit marks each test as skipped before StandInServer.start() and the HttpHelper configuration ever run. The comment explains this was a stopgap because DataBindingUtil cannot inflate the page until every module's bindings compile into the merged mapper. The other changed files probably take care of staging that mapper. Once it is staged, the guard does nothing useful except turn a broken build setup into a silent skip.

I'm deleting the assumption, the helper and the Assume import instead of keeping a softer check, because a missing mapper should now count as a real failure. The rest of setUp stays as it is: start the server, store its address in SPUtils, then set isFormal, testAuthor and call init. The existing tests then show whether the page inflates. I still need to check that tearDown copes with the server field in every path.